The trade screen tests repeat the same step of clicking a child of the tabs_trade_menu strip. BuySellTest has its own private helper for it, and other tests cast and click inline. One shared way to tap a tab is wanted for all trade tests, so the duplicated code goes away and stays consistent.

Right now BuySellTest has a private static tab(SaleAtyFragmentTransaction, int). It casts the view with id tabs_trade_menu to LinearLayout and performs a click on child i. SubscribeTest and PositionsDealsTest do the same cast and click inline, for children 4 and 2. The logic is identical each time, so it belongs in TradeTestBase, which all three extend and which already holds helpers like text and page. I'll make it protected static and take an Activity rather than the concrete SaleAtyFragmentTransaction. findViewById only needs an Activity, and that keeps the base class free of the sale screen type.

Once the base has the helper, BuySellTest's private copy has to go. Keeping it would overload or shadow the base method and defeat the point. Its LinearLayout import goes with it. The other tests switch to tab(sale, n) and drop their LinearLayout imports, and the base gains that import. Behaviour should not change, so the existing tests passing unchanged is the check.